The reel toolbar's text-tap handler depends on a concrete callback type and reaches through its `fragment` field to call the viewer. Taps on a sponsored/IGTV call-to-action, or a context switch, should go through the viewer's interaction interface instead. That would decouple the toolbar from a specific fragment.

Today TextClickListener holds a ReelActionCallback and, on click, calls either `callback.fragment.onCtaTapped(item)` when hasCta is set or `callback.fragment.onContextSwitch(holder, item)` otherwise. That ties the listener to a wrapper whose only job here is exposing a fragment. The binder, ReelRowBinder, already has its entry points bindItem and bindUploadState being moved to take a ReelInteractionListener. So the listeners they construct need to accept that type too. ReelReplyCameraClickListener is getting the same treatment. I can call onCtaTapped and onContextSwitch directly on the interface. I'm not adding a new wrapper or keeping the fragment hop.

The branching stays exactly as it is. CTA items still route to onCtaTapped, and everything else goes to onContextSwitch with the holder. Callers that build TextClickListener must pass the interface, and whoever implements ReelInteractionListener probably needs a look to confirm it provides both methods. A test should tap with hasCta true and false and verify which interface method fires, with which item and holder.